When a head-shop user edits one of their own ingredients that is sold split (for example a marinade pack sold per bag) and saves without opening the split settings again, the split flag is sent but the split unit, markup rate and count are dropped from the save request. This can wipe or corrupt the split configuration on the server. Editing an existing private ingredient and saving it unchanged should keep its split settings intact. The ingredients test should also cover adding a platform product by item number. Neither flow is protected by a test today.

In AddSelfIngredientsActivity, the edit path fills the form from the PrivateFoodBean it loads. It sets the separate text, puts mIsSplit into mBodyBean through setIsSplit, and builds a PostSelfFoodBodyBean.SplitBean from the food's split data (unit name, markup rate, count). That bean is kept in mSplitBean, but it never reaches mBodyBean. The existing comment admits this: the split bean goes into the body only when a result comes back from SeparateActivity. So a user who opens an existing split ingredient and just taps save sends isSplit = 1 with no split object. The backend then holds a split item with no split settings.

The smallest fix is to call mBodyBean.setSplit(mSplitBean) in the same branch that builds postSplitBean from privateSplitBean. This matches how the SeparateActivity result already fills the body, so both paths leave the body the same. I could defer the assignment to submit time and read mSplitBean there. That is a larger change, though, and it would have to reason about whether the user toggled split off in between. Setting it at load time keeps the current overwrite semantics: if the user goes through SeparateActivity, the later result replaces the split. I'll update the comment so it no longer describes the old gap.

One edge case is a food with isSplit set but a null split. The assignment only happens inside the block that already copies from privateSplitBean, so a missing split still sends nothing, as it does today. Another is the user switching split off after loading. How the submit path treats a leftover split with isSplit = 0 probably needs a look, but it is no worse than mSplitBean already lingering.

For the test, I'll seed foods id 3 ("秘制卤料包") before opening the head shop. It gets status 0, isSplit 1, and a split map with unit "袋", markup rate 5 and count 10. After the existing steps I tap the modify control on that row in the manager. I wait for getPrivateFoodMessage and for the name to show, tap btn_bottom, and wait for the edit activity to finish. Then I assert that the stored food still has isSplit 1, split unit "袋" and split count 10. This pins down the bug: without the fix, the split map would be missing or empty after the save.

While I'm in the test, I'll also cover the proxy (platform product) add flow, since the class javadoc lists the G6 scenarios and this one is missing. I open AddIngredientsActivity from the manager and wait for getSupplierList. I check that ll_search is hidden until a supplier is chosen. Then I pick the supplier through the popup's sure button and type "大白菜" into the search field. After the search, I wait until the product name and rl_food are shown, submit, and assert that a food with commodityId 1011 now exists. That depends on the fake server's seed data having that product, which I should confirm. I'll extend the class javadoc to mention both new scenarios.

The order matters. The proxy add runs before the private-ingredient add, which reopens AddIngredientsActivity from the same manager. The edit check runs last, after the private food is created. That way the earlier assertions keep working on the same manager instance, and the seeded split food doesn't interfere with the off-shelf and markup steps on foods id 1.